The slide-and-fade visibility binding in BindingUtils passes long literals to the animator's alpha calls and carries a comment explaining that they widen to float. That is misleading to read. The alpha targets should be written plainly as floats, and animation behaviour must stay exactly as it is.

setSetLeftToRightVisibility animates the view one of two ways. When visible, it slides back to translationX 0 and goes to alpha 1 over 300 ms. When hidden, it slides right by view.getWidth() and fades to alpha 0, also over 300 ms. The alpha targets are currently written as 1L and 0L. ViewPropertyAnimator.alpha takes a float, so the longs compile through widening, and the comment's second sentence exists only to justify that. Using 1f and 0f gives the same values without the detour, and the explanation about widening can go.

Casting or leaving the comment in place would keep the oddity for the next reader, so float literals are the cleaner fix. Runtime behaviour is unchanged: same targets, same 300 ms duration, same translation. The note that getWidth is 0 before the first layout still holds and stays. Similar long-literal alpha calls probably exist in other binding adapters and are worth a search. A test only needs to confirm the view ends at alpha 1 and translationX 0 when visible, and at alpha 0 when hidden.